Several Robolectric test classes (PlayTest, FormsTest, GearTest, PlatformTest) each keep their own private copy of the same two routines. One taps the middle of a display Control. The other gets past the sign-in message to the title and starts a new game on map 1. The copies are identical but have to be kept in step by hand, and any new test class would copy them again. These routines should live once in the shared test runner, so every test taps controls and starts a new game the same way. Test behaviour should not change.

Today PlayTest, FormsTest and GearTest each define their own private tap(Control). It computes the control's centre from getLeftToScreen, getWidth, getTopToScreen and getHeight, then calls SineRunner's coordinate tap. PlayTest also has a private newGame() that presses "OK", taps the title's "newGame" control and runs 20 frames. FormsTest and PlatformTest repeat that same sequence inline in their start() setup. PlatformTest's tap(String, String) helper also works out the centre itself. None of this is specific to any one class. It is knowledge about how SineRunner drives the UI, so the duplication is an accident of how the tests grew.

I want both operations on SineRunner as public methods. One is a tap overload that takes a Control. The other does the sign-in-then-new-game sequence, under a name that says it starts from the title, since it presses "OK" first and only works from the fresh-launch state. A shared base class would also work, and GearTest already extends NewGameTest. But PlayTest, FormsTest and PlatformTest don't share it, and every test already holds a SineRunner. Putting the methods on the runner reaches all of them without reshaping class hierarchies.

The behaviour has to stay exactly the same. The overload must compute the same integer centre, with the same integer division, and the new-game method must keep the 20-frame wait. Otherwise timing-sensitive assertions, like the hero's position after walking or the scene id, could shift. In PlayTest, save() keeps its private wrapper but calls game.tap on the menu and save controls. The continue tap in the restart test also goes through game.tap. Every newGame() call site, including the one after the archive checks, switches to the runner method. PlatformTest keeps its string-based tap helper as a thin forward and probably loses its Control import. FormsTest and GearTest drop their copies and call game.tap directly. Other tests that aren't in front of me may have the same copies and should get the same treatment.

No new test is needed because this is a refactor. The existing suites already cover it. The new-game test should still find the game form present, the title gone and scene 1 loaded. The walking, door, save/continue, options, items, status and gear tests should all pass unchanged.